The refund photo upload job checks whether a photo is already synced in two places. The null-response branch after that throws "Data is null", a failure that is effectively unreachable. A synced photo should finish quietly through one clear exit path.

Today the job first returns early when `refundPhoto.realmGet$isSync()` is true. It then checks `!realmGet$isSync()` again before building the base64 payload and calling `apiService.postRefundPhoto(refundPhoto).execute()`. The second guard can only ever be true, so it is redundant. The `responseOne == null` check that follows throws "Data is null", but in practice `responseOne` is probably never null once the post has run. The comment also says the job completes "above", which ties it to the early return.

I'll drop the early return and let the existing `!isSync` guard do the work. `responseOne` stays null for a synced photo, so the null check should return instead of throwing, and the comment should say the job completes below. A synced photo still sends nothing and ends without error, as it does now. A test should pin down that a synced photo completes without a network call or exception, and that an unsynced photo still posts and checks for a 200 or 201 response.